Fragments and dialogs that share the account view model refer to it as AccountViewModel. Elsewhere the same model is treated as the app's main view model. We want every consumer to use one consistent name for it, so that readers recognise it as the shared main model.

FastLoginFragment declares its viewModel as AccountViewModel, obtained with viewModels(). Other fragments and dialogs do the same, while EmailActivationCoroutine takes it as a constructor parameter typed AccountViewModel. I am not renaming the class. That would touch its own file and probably Hilt wiring and every reference. Instead I add an import alias, app.viewmodel.AccountViewModel as MainViewModel, and type the properties with it. The type stays the same, so scoping does not change: plain viewModels() stays fragment-scoped, and the places using ownerProducer = { requireActivity() } keep sharing the activity's instance.

The existing plain import of AccountViewModel in FastLoginFragment stays. Both names resolve to the same class, so the file compiles, but the old import is probably unused now. The edge I have to watch is anything else in the file that still names AccountViewModel directly. It still works, but it is inconsistent. There is no behaviour change to test, so a clean build plus the existing screen tests covering login and account-switch flows is enough.